Reads from the shared preferences store go through a second family of accessors, `PrefsStore.getString2`, `getBoolean2` and `getInt2`. The plain names sit right beside them. Callers across the app, including the mutual-match screen, should all use one set of accessors. Two parallel names make it unclear which one is right, invite drift between them, and block removing the duplicates. Behaviour must not change: the same keys must still return the same user id, nickname and profile image.

In the mutual-match activity, the chat button builds an intent for `PersonalChatActivity`. It fills `fromUserID` and `fromUserName` from `PrefsStore.getString2("userId")` and `getString2("nickName")`. When no cached bitmap exists, the profile picture loads via Picasso from `getString2("profImg")`. The analytics bundle for the "MutualMatch" event takes `SUBS_USER_ID` from `getString2("userId")`. The same pattern shows up in the mutual-crush fragment, the pager activity and the chat list, which also use `getBoolean2` and `getInt2`. The reason for the "2" suffix is unclear. I'm treating it as a duplicate of the plain accessors, and probably both read the same backing preferences. Before I touch any caller, I still need to check that `getString` returns the same value and the same null-or-default for a missing key.

The fix is a straight rename at every call site to `getString`, `getBoolean` and `getInt`, with the keys unchanged. I'm not adding a wrapper or keeping the suffixed methods as aliases, because that only preserves the confusion. The one edge case I care about is a missing value. The chat list and the pager guard with `getString2("vipChar") != null`. So if the plain accessor returns an empty default where the "2" version returned null, that check would change meaning.

The other files that still use the suffixed names have to move in the same sweep, so nothing is left calling them. A test should set `userId`, `nickName` and `profImg` and confirm that the chat intent extras and the analytics bundle carry those values. It should also check that an unset `vipChar` still reads as null.